Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, finding Snackbar text, and waiting for a started screen. The copies differ slightly and drift apart. I want one shared set of these helpers used by every test, so the tests stay short, behave the same and are easier to maintain.

ProfileTest currently defines private type and text helpers that cast to EditText and TextView. Its assertSnack walks the decor view with hasSnack, returning true if any snackbar_text view matches the message. SignInTest has its own snack, which collects every snackbar_text view and returns the last one, plus its own type and text. SettingsTest has a started helper and looks up snackbar_text directly. These all do nearly the same thing in slightly different ways. I'll move text, type, snack and started into AppTestSupport as protected static methods and delete the private copies.

The shared snack returns the text of the newest Snackbar, meaning the last one found in traversal order, or null. So assertSnack becomes a wait until message.equals(snack(activity)). This is a little stricter than hasSnack: an older Snackbar with the same text no longer counts once a newer one with different text appears. I think that is the right thing to assert. Because snack can return null, the comparison has to be written as message.equals(...). The now-unused imports of ViewGroup, EditText and TextView come out of ProfileTest. The tests that call these helpers should still pass, including ProfileTest's snack assertions and its assertFalse on isFinishing.